The photos screen code uses local and parameter names that are misspelled or misleading, and this makes the stored-list and hide logic hard to follow. Examples are "dateaken", "datemodified", a list called "photoItem", a probe object called "photohashmaptemp", "seleCount", "woFrom" and "pathslist". Some counters and flags are also boxed types where a primitive is enough. I want each name to say what it holds, and the comments that refer to these names should match. Behaviour must not change: timestamps, the stored photo list, selection titles and hidden-file records should work exactly as they do now.

This is a readability pass over the photos fragment, and the same kind of renaming is happening in the video fragment, the pager adapter and the main activity. Today, formatTimestamp takes a parameter misspelled "dateaken", and formatTimestampSeconds takes "datemodified". The two MediaStore refresh paths build an ArrayList<PhotoItem> named "photoItem", which reads like a single item but is really the whole list parsed from AlbumPrefs.getPhotosJson. They look entries up through a throwaway PhotoItem named "photohashmaptemp", which holds only the source path. The selection handlers keep the count in an Integer called "seleCount". The hide task keeps renameTo's result in a Boolean called "woFrom" and the hidden-name-to-original-path map in "pathslist".

I'm choosing names that describe the role each variable plays. The parameters become dateTaken and dateModified. The parsed list becomes storedPhotos, because it is the persisted list that gets written back with setPhotosJson. The lookup object becomes sourceEntry, because it stands for the source path's entry. The map becomes hiddenPaths, which matches the hiddenPathsKey it is saved under. I'm not changing the structure, such as merging the two near-duplicate refresh blocks or factoring the three copies of the selection toggle into one place. Those would change code paths and are a separate change. The goal here is only that the names stop hiding intent.

I have to check two type changes carefully. Integer seleCount becomes int selectedCount. The old code already unboxed it in the comparison with 0, so a null from countSelected would have failed there before, and it now fails one step earlier at the assignment. The concatenation with "" gives the same text for int and Integer. The declared return type of countSelected still needs a look, but either way the result is the same for any non-null count. Boolean woFrom becomes boolean renamed. File.renameTo returns a primitive, so autoboxing only added noise, and the branch condition and the "rename" log output are unchanged.

The comments need the same attention as the code. One says that if the stored JSON was empty or the cursor had no rows, the list variable is still null and the stored list is left alone. Another says each hidden file has its own key in the map. Both name the old variables, so I'll update them to storedPhotos and hiddenPaths. Otherwise they would point at names that no longer exist. The logic they describe stays the same. The move path replaces the entry at the matched index, and the copy path appends the new entry with the source's status. Nothing is added when the source path is missing. The map is still read from earlier runs, extended, and saved once at the end.

The edge cases that still apply are all unchanged. formatTimestamp throws at equals on a null argument inside the try. formatTimestampSeconds falls back to the current time for both "" and null, because parseLong throws. Collisions in the hidden folder still get a numeric prefix. None of the comparisons, bounds or control flow change. So the main risk is a missed reference that would fail to compile, or a local that accidentally shadows a field. I'll scan each method for leftover old names and for an existing field called storedPhotos, sourceEntry or hiddenPaths.

Tests should pin down the behaviour, not the names. formatTimestamp should give the same string for a millisecond value and fall back on "". formatTimestampSeconds should treat its input as seconds. After a move, the stored JSON should keep the replaced entry at its original index. After a copy, the new entry should be appended with the source's status. After hiding, the saved map should include the entries from earlier runs plus the new destination names. The selection title should show the count and reset the title when it reaches zero.